The product form view reads and writes a flat map of field values. A cart entry, however, has a different shape: the product's identifier plus its form values nested under "fields". As a result, the form does not refill from a stored entry, and what it writes cannot be used as a cart entry. The view should read values from that nested shape and write in it too, adding the identifier when the form belongs to a product.

Right now `readValues` only matches top-level keys of the incoming map against each field's name. A cart entry keeps its form values as a JSON object string under "fields", so none of them reach the field views. `writeValues` has each field fill `out` directly, which spreads the values at the top level and never records which product they belong to. My plan for reading is this: if "fields" holds something that starts with "{", I parse it, turn it into `FieldValues` using `JsonUtils.toFieldValues`, and merge those values into a copy of the map. I copy the map because it was passed in and may be shared, so I should not change it. The nested values take priority over any top-level keys with the same name. Flat maps still work exactly as they did before.

For writing, I let the fields fill a nested "fields" object. If `out` already has a "fields" object, I reuse it so that existing entries are kept. Then I add "identifier" from `NumericProductIdentifier(productId)`, but only when `productId >= 0`. I still need to check the callers that expected flat output, such as favourites, whose `favorite_field_values` appear to be flat. A test should read back a cart entry with nested fields and check that writing produces both "fields" and "identifier".